The per-key reference counting in RefCountedKeyLocks is racy. Concurrent acquirers of the same key can overwrite each other's counter, and a release drops the key's entry even while other holders still use it. Counts must stay correct under concurrency.

Right now the acquire path looks up the counter under the counts lock, then releases the lock. If the counter is missing, it creates one and puts it in a separate synchronized block, and it increments outside any lock. Two threads can both see null and both put, so one counter is lost. A releaser can also run between the lookup and the increment. On the release side, after the unpark, the key is removed unconditionally. That discards a counter that other threads still reference, and it can remove a newer counter that some other thread just installed.

I'll do lookup, create-if-absent and increment in a single synchronized block. On release, I'll remove only when the count reads zero, and I'll use the two-argument remove(key, count) so it removes only if the map still holds that same instance. I keep the existing synchronized(counts) style rather than switching to compute-style map operations, because the other accesses already rely on that monitor. A test should hammer acquire and release on one key from many threads. It should check that no holder's count is lost and that the map ends up empty.